When an AI recommend query or its fallback request fails, the resulting error carries an object description such as a class name and hash instead of the server's actual error message. The failure should carry the real error body text so callers and logs show why the request failed.

In RecommendQueryModel, both the recommend query path and the fallback path build DataLoadState.Failed(Throwable(response.errorBody().toString())) when the Retrofit response is not successful. errorBody() returns a ResponseBody, and toString() on it gives the object's default representation rather than its contents. The comment above says the error text is wrapped so callers can tell this failure apart, but what actually gets wrapped is a meaningless string. The fix is to read the body with string(), and to use a safe call because errorBody() is nullable. If there is no error body, the Throwable ends up with a null message, which is acceptable.

string() consumes the body, so it can only be read once. The Logger.debug lines still interpolate errorBody() directly, which only calls toString() and does not read the stream, so they don't conflict. FocusViewRepository.map has the same pattern and needs the same fix. A test should check that an error response with a known body produces a Failed whose throwable message equals that body text.